Across the Robolectric UI tests, screens are started in several different ways: `agent.open<…>(intent).get()`, `app.open(Class, intent)`, `SignedInApp.open(Robolectric.buildActivity(…))`, and sometimes a manual `ChatActivity.start` first. Screens should be opened one uniform way, so the tests are easier to read and keep consistent.

In ProfileTest, `open` currently goes through `agent.open<ProfileActivity>(intent).get()` and then idles for 1000. That `agent.open` call is one of several launch helpers in use. Tests near this one use `app.open(Class, intent)`, and the telephony tests build a `Robolectric.buildActivity` controller and pass it to `SignedInApp.open`. They all do the same work with different call shapes. Most of the other tests are moving to `ChatScreen.start(Class, intent)`, which returns the activity directly. I will make ProfileTest match by importing `com.fensanix.agentapp.app.chat.ChatScreen` and calling it with `ProfileActivity::class.java`. The default intent and the trailing `idle(1000)` stay as they are.

The return type stays `ProfileActivity`, so callers of `open` should not need any changes. I still need to confirm that `ChatScreen.start` takes the activity through the same lifecycle, and probably the same signed-in setup, as `agent.open`. If it does not, the profile screen could read state before it has loaded. The existing profile tests should keep passing without any change to their assertions, and that is the check that matters.